On the shelves settings screen, the serial-number check toggle does not show its saved state when the screen opens in this branch of the setup code. It always appears unchecked, even if the user turned it on earlier. It should reflect the stored preference so users see and keep their real setting.

In this branch of the setup code, the screen restores several toggles from mSp: the input lock, the serial-number input, and the visibility of mLayoutSnCheck. The visibility of mLayoutSnCheck depends on "shelves_setting_input_sn_v2" together with _WMSSetting.GetSeriesNumberSku. The setting_sn_check switch inside that layout is never set from preferences here, so once the layout becomes visible it shows its default state rather than what the user saved. The fix is to set setting_sn_check from mSp using the key "shelves_setting_sn_check_v2" with a false default, next to the other restores. I want to confirm elsewhere that this key is the one the toggle's change listener writes, and whether the other type branch already restores it the same way.

I set the checked state unconditionally, even when the layout is hidden. That keeps the switch consistent if visibility changes later. One thing still needs a look: if a change listener is attached before this point, setChecked would fire it and re-save the same value, which is harmless but worth checking. A test should save true under that key, reopen the screen, and assert the switch is checked. A second test should assert it is unchecked when the key is missing.